Some of `ScreensKt` is written against opaque types and members such as `x5.h_2`, `y0_2` and `composer.b.h()`, so it is hard to read. It should use the real Compose runtime and coroutine types, making the effect context and the boolean state helpers readable and correctly typed.

The file sync effect in `ScreensKt` currently gets its context by calling `composer.b.h()` and stores it as `x5.h_2`. Neither name says what the value is. The value is the composer's apply coroutine context, so I type it as `kotlin.coroutines.CoroutineContext` and fetch it with `composer.real.getApplyCoroutineContext()`. The key comparisons and the caching by `downloadStates` stay as they are. The helpers `setBooleanValue` and `getBooleanValue` both take `y0_2` today. The setter writes, so it should take `androidx.compose.runtime.MutableState`. The getter only reads, so the wider `State` is enough. That lets callers pass read-only state as well.

Other files move at the same pace. Some change `y0_2` to generic forms such as `y0_2<Any?>` and `y0_2<Boolean>`. Others add explicit `n0.y0_2` casts or rename `a` to `addObserver` on the lifecycle. I still need to check that every caller of these two helpers passes a type that fits the new parameters. I also need to confirm that `composer.real` exists on this composer object. A test should pin down that the boolean helpers round-trip a value through a `MutableState`. It should also check that the sync effect still restarts only when the settled keys, `contentId` or the download id change.